The POI search form keeps its category row, location row and name field in an array called `panels`. Those entries are fields on the form, not panels, so the name misleads anyone reading or testing it. The members should carry names that say what they hold, and the tests should read them by those names.

EntryForm keeps its three editable entries in a public array called `panels`: index 0 is the category SettingItem, index 1 is the location SettingItem, and index 2 is the name ChoiceWidget. EntryForm itself extends Panel, so a `panels` member reads like child panels when these are really form fields. I'm renaming the array to `fields` and leaving the index layout alone. Keeping the same indices means the class comment and every `[0]`/`[1]`/`[2]` access still mean the same thing.

Nearby names are also unclear. The detail screen's latitude buffer is called `titleChars` and should become `latChars`. Choosing the category row shows `owner.routeSource`, which should become `categoryPanel`. The tests that touch these members need updating: PoiTest checks the location and category texts, NoFixTest checks the no-fix location text, RecentTest types into and reads the name field, and PlaceTest reads the latitude chars. Their assertions stay unchanged, so they pin down that the behaviour is the same.